In the VIP activation screen's price-loading callback, the local variable holding the Retrofit response is called `response1`. That name says nothing about what it holds and looks like a leftover numbered temporary. It should get a descriptive name so the callback reads clearly. Behavior must not change.

Inside the callback that loads VIP prices, the code first checks `response.error()` and shows it as a long toast. It then takes `response.response()` into a local named `response1`. If that local's body is null, it toasts an `HttpException` built from it and returns. Otherwise it assigns `body().getData()` to `VipActivateActivity.this.prices`. The name `response1` sits right next to the outer `response`, so it is easy to mix the two up. The wrapper result and the actual Retrofit response differ only by a digit.

I'm renaming it to `priceResponse`, which says it is the HTTP response carrying the price list. That name is distinct from the outer `response`. The variable is only used in three places: the null check, the exception toast, and the data assignment. All three change together, and nothing outside the local scope refers to it. Types, the null check, the toast messages and the try block stay as they are. No new test is needed beyond confirming that the code compiles and prices still load.